The title screen code is harder to read than it should be. It has casts that add nothing, input checks that wrap a plain comparison in a conditional that returns true or false, and a catch variable with an odd machine-like name. None of this changes behaviour, but it hides the real logic of the menu input handling and scene setup. Clean these spots up so the file reads like ordinary hand-written Java. Menu navigation, the scene contents, the version string and the 3D rendering must behave exactly as they do now.

In `show()`, the version string is read by casting `GameData.stage.midlet` to `CCMIDlet` and then calling `getAppProperty("MIDlet-Version")`. `getAppProperty` is a MIDlet method, so the cast only matters if the declared type of the `midlet` field lacks it. I still need to look at that field's declared type. If it is `MIDlet` or `CCMIDlet`, the cast is noise and can go. If it is something looser, removing the cast would not compile, and the compiler will tell me right away.

The scene setup repeats one pattern for scene4 through scene10. Each scene gets an `ImageButton` for back or play, then a `Callback` built from `GameData.strings` with a string index (17, 19, 52, 53, 21, 23, 27), scaled offsets and the two colour constants. Every `Callback` is passed to `attach` with an explicit `(SceneNode)` cast, while the `ImageButton` arguments go in without one. That strongly suggests `Callback` is already a `SceneNode` subtype and the cast is an upcast that does nothing. I should confirm `Callback`'s hierarchy and the parameter type of `attach`. If `attach` were overloaded, dropping the cast could in principle change which overload is chosen, so I'll check for overloads before removing it.

In the per-frame input handling, every branch tests `((delayTimer < 0) ? true : false)`, which is just `delayTimer < 0` with extra steps. Writing the comparison directly keeps the exact semantics, including the strict less-than. The rest stays as it is: each branch still sets `delayTimer = 200` on a match. Because a matched branch resets the timer, later branches in the same frame fail their guard, so only the first matching key bit in the order down, up, 0x100, 0x4000, 0x2000 acts. That ordering is what the existing comment describes, and I'm keeping the sequence of `if`s unchanged so it holds.

I considered going further, for example folding the five branches into a single early guard on `delayTimer` or naming the raw key masks 0x100, 0x4000 and 0x2000. A single guard would look tidier, but the current shape depends on each branch re-reading `delayTimer` after the previous one reset it. Restructuring would risk changing which key wins in a frame. Naming the masks means deciding what they mean in `GameData`, which goes beyond a readability pass on this file. I'll keep this to expression-level simplifications only.

The render block's `catch (Exception exception_21_)` ignores the exception. Renaming the variable to `e` changes nothing at runtime. The block stays empty, so failures during `CarLoader.camera.render` or the `graphics3D` flush and release are still swallowed, exactly as now.

No other file needs to change, since every edit is local and none changes a signature. For verification, the main check is that the file compiles with the casts gone, which confirms both the midlet field type and the `Callback` type. Beyond that, a test of the input logic should pin down the key-repeat behaviour. With `delayTimer` negative and several key bits set at once, only the first in order (down before up before 0x100 and so on) should trigger, and `delayTimer` should come back at 200. With `delayTimer` at exactly 0, nothing should fire. A smoke run through scenes 4 to 10 should show the same callback text entries, and the id 7 scene should still show the version string.